The hotel order list gets stuck and shows wrong data in several ways. If loading fails, the wait dialog never goes away, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. Switching tabs quickly can let a slow reply for the old tab fill the new tab's list. Orders in the failed-reservation state show as cancelled, but tapping the action button does nothing. A pending order can show the wrong button label after scrolling. Cancelling or deleting can remove the wrong row. Each of these should behave correctly.

Right now `initData` posts the list request with the current `curPage` and `status`. Its `onError` is empty. The tab listener resets `curPage` to 1 and shows a wait dialog, and the comment on that listener says the dialog is dismissed only on a code 1000 response. A network failure therefore leaves the dialog up with no way out. `onResponse` also applies whatever comes back, whichever request it belongs to. If the user taps "all" and then "unpaid" before the first reply lands, the "all" reply can overwrite or append into the list now meant for "unpaid."

To fix both, I capture `curPage` and `status` into final locals when the request is built. In `onResponse` I drop the reply unless both still match. In `onError` I act only when they match: I dismiss the dialog, and I step `curPage` back by one when it is above 1. The page counter is probably advanced before a load-more call, so on failure it has to come back. Otherwise the next scroll asks for the page after the missing one. Page 1 stays at 1. When the failure is stale I leave the dialog alone, because a newer request owns it and will dismiss it itself. One thing the check cannot tell apart is two requests with the same page and status, such as re-selecting a tab. Both would pass. That is acceptable because they fetch the same data. I could instead cancel the in-flight call by tag, but comparing the captured values is local to this method and needs nothing from the HTTP helper. I also update the tab-listener comment so it says the dialog is dismissed on failure too.

In the adapter, the WAIT_PAY branch makes the cancel button visible but never sets its text. The other branches probably set a different label, such as a delete label, and a recycled holder keeps that label when it is rebound to a pending order. I set the text to "取消订单" explicitly in that branch.

The status display already treats RESERVE_FAILED the same as RESERVE_CANCELED ("已取消"). The click handler, however, only handles WAIT_PAY, RESERVE_CANCELED and CHECKED_IN, so a failed reservation shows a button that does nothing. I add RESERVE_FAILED to the delete branch so it goes through the same confirm-and-delorder flow, and I update the comment above the listener to match. The condition keeps the existing non-short-circuit `|` style, which is harmless here.

Both success callbacks call `mlist.remove(position)`, where `position` is captured when the row is bound. The network round trip leaves a window in which the list can change. Another row may be removed first, or a tab switch or refresh may replace the data. That index then points at a different order, or past the end. Removing `itemList`, the entity the click was for, avoids this. It probably relies on reference equality, which is what I want. If the list was replaced in the meantime, the call simply removes nothing.

Tests should check the following. A response for an old tab or page is ignored. A failed load dismisses the dialog, and a failed page-2 load leaves `curPage` at 1. A RESERVE_FAILED row opens the delete confirmation. A WAIT_PAY row bound into a recycled holder shows "取消订单". Cancelling one order and then another in quick succession removes exactly those two orders.